Incoming IM messages never reach the app. The login service only tracks connection listeners and the black list, so when the IM SDK receives a message from another user or a group, nobody inside the app hears about it. Registered IM event listeners should be told about every new message, so the conversation list, rooms and chat screens can react.

Right now IMLoginServiceImpl keeps a CopyOnWriteArrayList of IIMEventListener and a black list, and on logout tells listeners the connection closed. Nothing subscribes to the SDK's message stream, so received messages go nowhere. The listener interface is gaining a default onNewMessage(V2TIMMessage). ConversationManager will override it to build a MessageInfo and post an event on the bus. The missing link is this service feeding that method.

I'll register one V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager() in the constructor. Its onRecvNewMessage loops over the listener list and calls onNewMessage on each. Doing it once per service instance, rather than once per added IIMEventListener, avoids duplicate SDK registrations. It also means each message fans out through the same list that addIMEventListener already fills. Because that list is copy-on-write, listeners added or removed while a message is being dispatched are fine.

Open question: logout does not touch this listener. I should check that this is acceptable.

A test should check that one received message reaches every registered listener exactly once, and that removed listeners get nothing.